The converters, Compose lambdas and similar functions return an opaque singleton, `p83.a`, wherever they mean "no result". The name says nothing. We want these places to return Kotlin's `Unit.INSTANCE`, including the comments that mention the return value, so the code states its intent and matches the rest of the codebase.

In VectorConverters, several branches of the dispatch switch return `p83.a` after a side effect or a plain cast. Case 18 destroys the WebView, case 24 calls `WebViewReleaser.release`, and case 25 only casts to `UnitHolder`. The case 18 comment names `p83.a` as the value returned in the view's place. The value is used as a unit result, but `p83` is an unclear name. The same constant shows up across many lambdas, and some of them cache it in a local `unit`. Switching to `Unit.INSTANCE` everywhere at once, including those locals' declared types, keeps the codebase consistent. Leaving an alias would keep the confusion alive.

Only the returned reference and the case 18 comment change. The branching and the side effects stay the same, as do the other cases, such as case 26 wrapping a `SourceHolder`. Callers probably compare the result against Unit or ignore it, and that still needs a check wherever `p83` was compared by identity. A test should assert that cases 18, 24 and 25 return `Unit.INSTANCE` and that case 18 still calls `destroy()`.